On the phone-number change screen, asking for a verification code for the new number again can leave more than one countdown running at once. The timer then jumps or ticks too fast. Only the latest request's countdown should drive the display and the resend state.

Each time the new-number code is requested, the code resets newCodeStop and newIsCanCode and submits a Runnable to the cached pool. That Runnable loops, sending newcodeSec to newcodeHandler and decrementing it once per second. Nothing stops an earlier loop when a new one starts, so two workers can share newcodeSec and the handler and count down twice as fast. The old-number flow already guards against this with a volatile codeGen counter. I'll mirror that here with a volatile newcodeGen. It gets incremented on each request and captured as a final local, and the loop breaks when the captured value no longer matches.

I'm not relying on newCodeStop alone, because it is reset to false right before the new worker starts. The old worker would probably never see it set to true. The generation check runs at the top of each iteration, before the message is sent. A stale thread may still be sleeping when the new request comes in, but it exits on its next pass without touching the handler. A test should request the new code twice quickly and check that the seconds shown drop by one per tick.